The native event dispatch in IoTMediaPlayer switches on bare integer codes such as 100, 1, 5 and 1000 to route error, prepared, size-change, completion, buffering, message, info and stopped events. Readers cannot tell which event each number means. The routing should read by event name, and behaviour must stay identical.

Right now the `when (info)` block inside the coroutine launched on `callbackDispatcher` compares against literal integers. 100 goes to `handleError`, 1 to `handlePrepared`, 5 to `handleVideoSizeChanged`, 2 to `handleCompletion`, 3 to `handleBufferingUpdate`, 1000 to `handleMessage2`, 200 to `handleInfo` and 8 to `handleStopped`. Anything else falls into an empty `else`. Nothing is broken. The problem is that nobody can check these numbers against the native side's event codes without memorising them. I want each branch to use a named constant in the POLARIS_MEDIA_* style: ERROR, PREPARED, VIDEO_SIZE_CHANGE, PLAYBACK_COMPLETE, BUFFERING_UPDATE, MESSAGE, INFO and STOPPED.

The only file I'm touching is this one, so those constants must already exist in it or be reachable from it, probably in a companion object. I still need to confirm that each one holds exactly the value its literal has today: 100, 1, 5, 2, 3, 1000, 200 and 8. If any of them differs, events get rerouted without anyone noticing. The `synchronized` block, the handler arguments and the empty `else` stay as they are. A test should feed each code through the dispatcher and check that the same handler fires as before.